The Robolectric screen tests for the home page and the search results need to drive a pull-to-refresh list. They must pull it down to refresh and pull it up at the bottom to load the next page. Today the shared test base class has no way to fake that finger gesture. Each test would have to build its own touch events and wait out the hint timing. The tests need one common helper so they stay short and agree with each other.

The shared abstract base, ShopTestCase, already seeds a logged-in user through UserInfoUtil. It probably also offers an await helper that the new tests lean on. Nothing in it simulates a drag. The home and search-result screens sit inside a PullToRefreshLayout, which reacts to a real touch sequence. It will probably ignore a new pull while its previous hint, such as "加载成功" or "没有更多了", is still showing. The screens also wait about 1 s before acting. So the helper first idles the main looper for a second, to let any prior hint clear. It then sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP through dispatchTouchEvent, and finally idles another second.

I put a small first move of dy/10 before the full dy so the layout sees a gradual drag, not a jump. A positive dy pulls down to refresh and a negative dy pulls up to load more. Pulling up only counts once the content is scrolled to the bottom, so callers must scroll first, as the HomeFragmentTest and SearchActivityTest do. The tests then check the hint text in the layout's third child, and that the adapter count stays the same when page 2 is empty.